The party DAO implementation still builds its insert, update and delete adapters from class names that the adapter code is moving away from. The DAO needs to construct the adapters under their new names so it keeps compiling, and PartyTBL writes keep their current conflict, update and delete behaviour.

Today PartyDao_Impl builds __insertAdapterOfPartyModel from PartyInsertAdapter, __updateAdapterOfPartyModel from PartyUpdateAdapter and __deleteAdapterOfPartyModel from PartyDeleteAdapter. The KDoc on the insert field also says that the conflict behaviour lives in PartyInsertAdapter. The adapter classes are being renamed in other files, so these three constructor calls and the comment have to follow. I'm only swapping the constructors and the comment. The declared field types stay EntityInsertAdapter<PartyModel> and EntityDeleteOrUpdateAdapter<PartyModel>, so nothing that uses these fields has to change. I'll also edit the comment so it names the class where the conflict handling now lives.

The risky part is the update and delete pair. The new names are numbered, and the update adapter becomes the "3" class while delete becomes the "2" class. The numbering says nothing about which is which, so mixing them up would be easy. I still need to check the renamed classes and confirm that each one builds the SQL its field expects. I also need to search the project for any other leftover references to the old names. A test should insert, update and delete a PartyModel through the DAO and check the rows in PartyTBL. That would catch swapped adapters and any change in how conflicts are handled.